The calendar conflict dialog's constructor names its two action callbacks after a watch and the cloud, but the buttons they drive are "keep remote" and "keep local". Callers cannot tell which callback fires for which button. The parameter names should match the choices the dialog presents.

The constructor of ClawCalendarConflictDialog takes two Runnables named keepWatch and keepCloud. keepWatch is wired to binding.keepRemote and keepCloud to binding.keepLocal. The keepLocal button is shown only when localChanged is set. The names describe devices rather than the choice being made, so anyone reading a call site has to open the dialog to learn that the first callback means "remote wins" and the second means "local wins". Depending on the caller's point of view, "watch" and "cloud" could map either way, which invites swapped arguments.

I'll rename the parameters to keepRemote and keepLocal so they line up with the binding views they are attached to. I'll keep the parameter order and the wiring exactly as they are, so behaviour is unchanged and existing callers still compile. Reordering or adding an enum-style callback would be clearer still, but it would force call-site changes for no behavioural gain. Callers probably deserve a quick look to confirm their argument order matches the intended meaning.